Native Android code talks to Flutter through a channel class imported from a `platformchannel` package instead of Flutter's standard `MethodChannel`. It should use the standard Flutter embedding API, so the bridge behaves as documented and stays compatible with the Flutter engine and plugins.

Right now `OpenFlutterPageActivity` reads `jumpParams` from its intent. It builds a `FlutterChannel` named "androidIosBackMeeting" on the engine's binary messenger, invokes "openFlutterPage" with those params, and finishes. `FlutterChannel` comes from a local `platformchannel` package. It is unclear why that wrapper exists. Other callers use it the same way, including `NotificationView`, `JumpTempActivity`, `PayCallBackActivity`, `FlutterDataSender` and `AiChatPlugin`. `AiChatPlugin` also uses its `MethodCall` and `MethodCallHandler` types.

I switch every use to `io.flutter.plugin.common.MethodChannel`, which takes the same constructor arguments and has `invokeMethod(String, Object)`. The channel name, method name and payload stay exactly the same, so the Dart side needs no change. Keeping a thin wrapper over `MethodChannel` is an option I don't take, because it would still be a non-standard type. Once nothing imports `platformchannel`, that package can probably be deleted, but I still need to check for remaining references. A check should confirm that "openFlutterPage" still reaches Dart with the original string. It should also cover `flutterEngineInstance` being null, which throws here just as it did before.